The person detection sensitivity screen still reads the sensitivity interval for CHANGE_PERSON_SENSE from the old per-key state map. The camera settings model now carries that interval in a different form. The screen needs to keep limiting its slider to the camera's declared interval after the model update.

Today `applySettings` checks `hasAbility("CHANGE_PERSON_SENSE")`, fetches the ability under the lowercase key and takes the interval from `stateValues` under the uppercase key. If that entry is null, the slider is left alone; otherwise the interval is compared with the ability's declared values from `parseIntRange()`. The settings model is probably being restructured, with renames also showing up in the line-cross and room screens. The interval now comes from `senseRanges`, whose entries appear to carry `min` and `max` rather than being ready-made ranges. So I look up the entry and convert it into an `IntRange`. That keeps the type the rest of the method already expects, so the following code can stay as it is.

I keep the null check exactly as it is: a missing key still leaves the slider untouched, and `?.let` carries that through. If `min` is greater than `max`, the range comes out empty, and how the code after it handles that still needs a look. I also fix the comment so it names the new map. A test should pin two cases. A present range should set the slider's bounds from its `min` and `max`. An absent key should leave the slider unchanged.